The route preview fragment drives its bottom sheet with bare integer states: 4 for collapsed and 3 for expanded. The meaning of each number lives only in comments placed next to it. This is easy to misread, and the comments can drift from the code. Please express every bottom sheet state in this fragment in a self-describing way. Behaviour must stay exactly the same: the sheet starts collapsed, collapses on reset and on request, swaps titles on expand and collapse, and back only collapses an expanded sheet. This matters because the code should be readable without a number-to-meaning key.

Today the fragment sets `mBottomSheetBehavior.state = 4` in four places: initial setup, the loading reset where the sheet goes `View.GONE` and peekHeight is zeroed, `collapsePanel()`, and `onBackPressed`. It compares against 3 and 4 in two places. In the `onStateChanged` callback, 3 together with `childHeight >= screenHeight - actionBarHeight` hides the detail panel title and shows the preview title, and 4 reverses that. In `onBackPressed`, 3 sets the state to 4 and returns true, and anything else returns false. Each use carries a comment like "4: collapsed" or "3: expanded, 4: collapsed". That shows the problem: the literals need a legend to be understood.

The fix is to use the named constants from Material's `BottomSheetBehavior`, `STATE_COLLAPSED` and `STATE_EXPANDED`, and then drop the legend comments. I could define private constants in this fragment instead. But that adds a second source of truth, and the real problem is that the numbers are the library's. `mBottomSheetBehavior` comes from `LimitedBottomSheetBehaviour.from`. That custom class probably uses the same numeric state values as Material's behaviour, since the literals 3 and 4 match Material's expanded and collapsed constants. I need to confirm that before relying on it. If it defines its own constants, those would be the better choice, because the callback type here is `LimitedBottomSheetBehaviour.BottomSheetCallback`. If it reuses Material's values, importing `com.google.android.material.bottomsheet.BottomSheetBehavior` is the simplest route, and the Material dependency is presumably already on the classpath.

Edge cases are mainly about keeping things unchanged. The `when` in `onStateChanged` has no subject, so the comparisons stay equality checks on `newState`. In `onBackPressed`, the `when` uses the state as its subject, so the branch label becomes a constant expression. Kotlin accepts Java static int constants there, and the else branch still returns false for dragging, settling, hidden or collapsed. The other comments stay: the one saying the sheet is hidden while loading, and the one explaining that back is consumed only when expanded. They describe intent, not numbers. Nothing outside this file should need to change.

A behaviour test should pin down that after setup and after `collapsePanel()`, the behaviour reports the collapsed state. It should also check that `onBackPressed` returns true and collapses the sheet only when the sheet is expanded, and returns false otherwise. If a callback test is feasible, it should check that an expanded state at full height triggers `showPreviewTitle`, and that a collapsed state triggers `hidePreviewTitle`.